When a change-point parameter is copied into another model, the copy does not keep the epsilon that pulled in its upper bound, so its range can differ from the original's. Copies should keep the same upper bound as the original.

The three-argument constructor of ChangePointParameter sets the Uniform range from the cell's start time up to its end time minus embryoTimeEpsilon. The epsilon is only passed to super and is never stored. So copy() has no choice but to call the two-argument constructor, which probably falls back to a default epsilon. A parameter built with, say, a leaf cell's larger epsilon comes back from copy() with a different upper bound. Any sampling that runs on copied models can then place a change point past the intended limit.

I'll keep the epsilon in a field and have copy() call the three-argument constructor with it. Working the bound out again from the current Uniform limits is possible, but it is more fragile. The copy still registers under the same name in the new model's changePointMap. I should check how the two-argument constructor sets its epsilon. A test should pin down that a leaf cell's change point lands no later than its end less its epsilon. For MSp, which lives 38 to 59, that means at most 59 minus 15.